The push tests each build their own consumer helper around the stub server whenever they need a consumer to place, cancel or finish an order. That leaves no single consumer side tied to a server, and different tests drive it in different ways. The tests should use the consumer that belongs to the stub server. Separately, the check that printing from an order detail with Bluetooth unavailable still leaves "some dialog" showing is weak. It should rest on the "蓝牙不可用" toast alone, so the test fails only for the behaviour it is meant to cover.

PushTest creates a fresh `ConsumerActions(s)` in four places: the order-ring test, the cancel-and-finish detail test, the printing-on-push test, and the test where an unknown push type is followed by a real order. Each instance wraps the same `StubServer`. If the consumer side keeps any state, such as a session or the orders it has placed, a second instance would not see it. More likely the stub server now carries its own consumer, because MoneyTest and the other suites need one too. I'll switch every call to `s.consumer`. In the cancel test I keep the local `ConsumerActions consumer` variable and assign `s.consumer` to it, so the rest of that test reads the same. I still need to confirm that `StubServer` exposes `consumer` as a `ConsumerActions` built per server, so state does not leak between tests.

The Bluetooth test opens detail 1025, clicks `tv_header_right`, then asserts both the "蓝牙不可用" toast and that `ShadowDialog.getLatestDialog()` is non-null. The second assertion passes for any dialog ever shown in the run, including an update notice raised at startup. StoreTest is dropping `getLatestDialog` from its update-notice checks for the same reason. So that check proves nothing about printing, and it could start failing if the print path stops opening a dialog for reasons unrelated to the toast. I'll keep the toast assertion and drop the dialog one, which also makes the `assertNotNull` import unused.

The edge case to watch is that `placeOrder()` on the shared consumer must still return the order JSON with `id` and `number`. The notification-count test depends on exactly one notification, the order's, keyed by that `id`. The ring URI, the default-sound checks and the `waitFor(() -> printed(number))` flow stay as they are.